The cheque manager screen no longer compiles against the reworked cheque list adapter. The adapter's click callback now passes a nullable cheque model, and the list is read through an accessor rather than a property. Update the activity so the screen builds and behaves as before.

The activity builds a ChequeDetailsAdapter with an anonymous Callback whose onItemClickListener takes a non-null ChequeDetailsModel. The adapter has changed, and its callback now declares the model as nullable. A Kotlin override has to match that signature exactly, so I have to change the parameter to ChequeDetailsModel?. The body does nothing on click, so nothing else in the override needs null handling. Later, inside the lifecycleScope.launchWhenCreated block, the activity reads chequeDetailsAdapter?.chequeList. The adapter probably exposes the list only through getChequeList() now, so Kotlin's property shorthand no longer resolves and I have to call the method directly. The result stays nullable through the ?. call, so the code after it that uses list should still compile. That code needs no further look, though, because list stays nullable through the ?. call whatever nullability the returned list has.

I prefer adapting the callers over keeping the old signatures in the adapter, because other users of the adapter probably depend on the new shape. A test should check that the screen still loads and syncs cheques, and that a click with a null model does not crash.